The force-update screen no longer matches the project's shared helper and naming conventions. The common utilities it relies on for observing the store link and for padding around system bars have been renamed and reshaped project-wide, so this screen needs to follow them. Its intent factory should also use the naming now used elsewhere, so the whole codebase builds and reads consistently.

Right now AppUpdateActivity pulls in applyWindowInsetPadding and observeNotNull from app.common.util. Its companion exposes newIntent(context), which builds a plain intent for the activity. On create, it pads containerAppUpdate by the system window insets so the update button is not hidden under system bars. It also observes AppUpdateViewModel.getStoreUri() and fires ACTION_VIEW with that URI. The shared utilities are being reworked alongside other base-class cleanups, such as fragments converging on getRequestViewModel and getLocaleViewModel. So this activity has to move to the current helpers: observeWith for the LiveData, and applyVerticalInsetPadding for the container. The name suggests it pads only the top and bottom edges, which is what keeps the button clear of the status and navigation bars. I still need to confirm exactly which edges it pads.

The old comment said only non-null URIs open the viewer. That no longer earns its place, because the view model's storeUri is a LiveData of non-null Uri and it is only set in update(). I will keep just the warning that startActivity throws when nothing handles ACTION_VIEW. I am also renaming newIntent to createIntent, so every caller that launches this screen has to be updated; I need to search for them. A test should check that calling update() emits a market details URI for the package and that the activity starts ACTION_VIEW with it. It should also check that createIntent targets AppUpdateActivity.